The multi-purpose click listeners are hard to read. Their constructors take parameters called obj, i and obj2. Each onClick first copies the fields into shadowing locals, and there are stray `getClass()` calls that do nothing. I want the code cleaned up so maintainers can follow it, with click behaviour left exactly as it is.

In FileActionClickListener, the constructor takes (obj, i, obj2) and assigns them to first, action and second. onClick then copies action, second and first into local variables of the same names before the switch on action. Case 0 also calls `backgroundViewHolder.getClass()` before incrementing the InterstitialAdManager count. That call has no visible effect beyond a null check, and the cast result is dereferenced on the next use anyway. I'll rename the constructor parameters to first, action and second, drop the shadowing locals so the switch reads the fields directly, and delete the `getClass()` call. Behaviour is unchanged because the fields are final.

The sibling listeners have the same pattern, so they get the same treatment: ActionClickListener, SelectClickListener and DialogActionClickListener. In DialogActionClickListener I'll also rename sb2, length and length2 to clearer names. In ItemClickListener I'll inline the adapter local. Any further cases beyond case 0 in FileActionClickListener still need a look for the same cleanup. No new tests are needed. Existing click behaviour should stay the same: the ad count increments and each case acts on the same objects.